Several local variables in the PayPal email verification screen have names that don't match what they hold. The dialog that asks the user to confirm cancelling the transaction is named as if it reset a recharge. The dialog that warns about an incomplete OTP is named as a reset confirmation. The OTP verification result is called an error response even though it also carries the success payload. The service charge is a double but has a string-style prefix. Please give these locals names that match their purpose, without changing any behaviour, so the verification and recharge flow is easier to follow.

The activity works, but several local names mislead anyone reading it. In the cancel branch, a Dialog called dialogRechargeAllReset shows the custom_register_alert_dialog_layout with the cancel_transaction_msg text. Its Yes button dismisses the dialog and calls skipPaypalPayment, and its No button only dismisses it. Nothing is reset. In the OTP check, a Dialog called dialogConfirmReset appears when any of the six OTP boxes is empty and shows txt_opt_fomate_message. That is a format warning, not a confirmation. Both names look like they were copied from some other screen, and they make a reader wonder whether a reset really happens here.

The verify response handler casts the response to ResponseResult and stores it in errorResponse. That same object is then checked for code 0 on the success path, and its message and IV are passed to ApiCrypto.decrypt to get the payid and paymentstatus. The name suggests that only failures reach this variable, which is wrong. I want a neutral name, verifyResult, that fits both the success branch and the else branch. The else branch shows the server message, sets countdownActive, restarts the timer and reports "PAYPAL VERIFY ERROR".

In the recharge submission, strAreonCharge is declared as a double, set by Double.parseDouble from one of three gateway preference keys, and put into jsonParam under "AreonCharge". The str prefix wrongly suggests a String. I'm renaming it to areonCharge. I'm leaving strPaypalEmailID alone because it really is a String. I'm also leaving the JSON key "AreonCharge" untouched, since the server expects that exact key.

I'm choosing plain local renames over pulling the two dialogs into a shared helper. The code shows the same requestWindowFeature, setContentView, transparent background, setCancelable(false) and show sequence repeated in each dialog, so a helper is tempting. But the two dialogs use different layouts and buttons, so a helper would change structure, not just names. I'd rather keep this change purely cosmetic and easy to review. The new names are cancelDialog and otpFormatDialog, which say what each dialog is for.

The things to watch are scope and capture. Each dialog is a final local read inside anonymous OnClickListener classes, so every reference, including the dismiss calls inside onClick, has to move to the new name. If any are missed, the code won't compile. I also need to check that cancelDialog, otpFormatDialog, verifyResult and areonCharge don't clash with a field or another local in the same methods. A collision would either fail to compile or, worse, silently shadow a field. The catch block inside the success branch passes verifyResult.toString() to ErrorReporter, so that reference must be updated as well. All the uses sit in this one file, and no other code file needs to change.

Because behaviour must stay identical, tests should confirm the existing behaviour rather than anything new. The cancel dialog's Yes button should still dismiss and skip the PayPal payment, and No should only dismiss. An incomplete OTP should still show the format message with a single dismiss button. A non-zero verify code should show the server message and restart the countdown. The request body should still carry "AreonCharge" as the parsed numeric value for gateway types 1, 2 and 3, and 0.0 for any other type.